In the image upload code of the letter-writing screen, the timestamp string that builds the OSS object key is held in a local named `str`. That name says nothing about what the value is. The same value has to be used again when the upload callback builds the public URL, the WebP-to-JPG conversion URL and the download file name. A reader has to trace it back to see that these must all match the key. The local should be renamed to say it is the key time, with no change in behaviour. The sister upload code in the back-letter screen should get the same rename so the two stay consistent.

Right now the upload method bumps `mLastKeyTime` to at least one past its last value or the current time, whichever is larger. It turns that into a string called `str`. It builds the object key as `Constants.objectKey + str + "." + extension`, where the extension is the text after the last dot of `strPath`. Inside the completion callback the same `str` is concatenated again: into the plain URL sent through `mHandler` for non-WebP files, into the `x-oss-process=image/format,jpg` URL for WebP files, and into the `nuanxinmiaozhuanhuan...jpg` download name. The comments already warn that the URL must be built exactly like the key. The generic name hides that the value is the key's timestamp.

I rename the local to `time` and update every use, in the key and in all three callback spots. I keep the rest of each expression the same, including the `"" + mLastKeyTime` form here and the `mLastKeyTime + ""` form in the back-letter screen. I don't pull the key into its own variable or a helper. That would be a bigger structural change than this naming cleanup calls for, even though the repeated substring expression suggests it. The back-letter upload has the identical pattern and gets the same rename so both read alike.

The main risk is missing one use. A leftover `str` would fail to compile, since nothing else declares it at that scope, so I should check that nothing else in the method or its anonymous callbacks still refers to it. Behaviour is unchanged. A useful check is that for a given `mLastKeyTime` and path, the upload key, the handler URL, the conversion URL and the download file name all still contain the same timestamp.